The Retrofit service interfaces, starting with the feed recommend API, import the Body and POST annotations under opaque aliases like h00 and t14. Endpoint declarations are hard to read and review. They should use the standard Retrofit annotation names, with the same behaviour.

In FeedApi, FeedApiService declares getFeedRecommendList with @t14("/feed/recommend") and takes a GetFeedContentRequest marked @h00. Both names are just import aliases for retrofit2.http.POST and retrofit2.http.Body. Retrofit reads annotations by type, not by the local name, so dropping the aliases changes nothing at runtime. The endpoint path, the request type and the Observable<FeedRecommendListResponse> return type all stay as they are. The only gain is readability. I'll leave other aliases in the file, such as dd5 for SerializedName, for now, so the change stays limited to the Retrofit HTTP annotations.

The same pattern appears across the other API classes: AlliancesApi, ReviewApi, SettingApi, SystemApi, MobileOrderApi, the token and wallet services. Those get the same treatment, including okhttp3.RequestBody and retrofit2.Call where they are aliased. MobileOrderApi has a doc comment that mentions h00, so it has to say Body instead. I should also check that no file already uses a plain POST or Body name that would clash. There is no behaviour to test beyond the project compiling and the existing calls still hitting the same paths.